When a quiz is opened from the profile hall, hovering a picture in a pairs quiz (and also a multiple-choice quiz) should show a large version of it on the profile book's left page. Today the enlarged picture goes to the main book's left page, so it never shows up where the quiz is being viewed. The hover preview must appear in whichever book is on screen.

Today the mouse-entered handler on picLabel always adds largeimageview to ZenriTra.sc.book.leftPage. Both removal paths always take it out of that same page: the fade's onFinished when animations are on, and the direct branch otherwise. That works while quizzes are shown in the main book. The same QuizPairsShow is also used inside the profile book, ZenriTra.sc.bookP, and there the image lands on a page that is probably not visible. I need a cheap way to tell which context is active. Whether ZenriTra.sc.rightRegion.bottomAssistant is visible seems to distinguish the main book from the hall, so I choose book.leftPage when it is visible and bookP.leftPage otherwise.

I evaluate that condition at every add and every remove rather than caching a parent. The remove in the fade callback runs later, so if visibility flipped in between, the remove could target the wrong page and leave the image behind. That is a small edge case worth keeping in mind. QuizMcShow has the identical hover code and needs the same treatment. A test should open a quiz from the hall, hover the picture, and assert that an ImageView appears among bookP.leftPage's children.